Several activities and fragments in the app bind values to local variables that are used exactly once and then passed straight into another call. Examples are the dialog builder in the theme dialog and the URI and intent in the contact-email handler. These throwaway locals add noise and make small methods harder to read. The goal is to inline them so the code stays tidy, without changing any behaviour.

In the settings screen, `showDialogChangeTheme` stores an `AlertDialog.Builder` in `mBuilder` only to call `create()` on it on the next line. The contact handler builds `uri` and then `emailIntent`, and each is used once before `startActivity`. Neither local is referenced again, so I can chain the builder into `safeDialog` and pass the intent inline. Evaluation order and the surrounding try/catch stay the same, so any exception from `Uri.parse` or `startActivity` still reaches `printStackTrace`.

The same pattern appears elsewhere, so I'm applying it consistently. Single-use `adView` or `adContainer` locals go into `BannerNativeAds.show`, package URIs go straight into `intent.data`, and settings intents go directly into `launch` or `startActivity`. Other one-use locals also go: `File.separator`, the `extras` alias, and the `displayCompat` shadow. With the `adContainer` local gone, the `FrameLayout` import is unused and should be removed. Intents that need `data` set before launching stay as named locals. No behaviour changes, so a manual smoke test is enough: open the theme dialog, send the contact email, and open the permission settings screens.